The `downloadBytes` helper in the HTTP utility class opens a stream to a remote URL and reads it fully, but it never closes that stream. Each call can leave a connection and its resources open, and a failed read leaks them too. The stream needs to be released every time the method finishes, whether the download succeeds or throws.

Right now `downloadBytes` casts `mediaURL.getContent()` to an `InputStream`, reads it in 8192-byte chunks into a `ByteArrayOutputStream`, and returns `toByteArray()`. Nothing ever calls `is.close()`. If `read` throws an `IOException`, control goes to the catch that records the exception with Crashlytics, and the stream is left open there as well. The outdated comment at the top also says the stream is not closed.

I'll wrap the read loop and the return in a try/finally that closes `is`. That way the stream is closed on the normal return and on an exception, and the existing `MalformedURLException` and `IOException` catches stay as they are. A close that throws `IOException` also falls into that catch, which is acceptable. Try-with-resources would also work, but a finally block keeps the existing structure and is safe on older Android API levels. I'll update the comment so it mentions only the missing timeout. The whole-file-in-memory behaviour stays as it is. A test should check that the stream is closed after a successful download and after a read that throws partway through.